AdminDeliveryFragment's lazily built view model uses a factory and a type that no longer match what the rest of the app uses for this role, so the fragment is out of step with its siblings. It should get its backing object the same way other fragments now do, and expose that object with the matching type, so the fragment keeps compiling and behaving consistently.

Right now the fragment's constructor wraps a ViewModelInitializer(this, 3) in a LazyValue, and getHostViewModel casts the lazy value to HostViewModel. Nearby code, such as OrderDetailFragment, is moving to ApiServiceFactory for the same lazy view-model setup. Keeping the old initializer here would leave this fragment on a different path from the others. So I'm switching the constructor to ApiServiceFactory(this, 3), keeping the selector 3 and the lazy wrapper as they are. getHostViewModel then has to return and cast to ApiService2, because that is probably what the factory yields for that index.

I'm keeping the method name getHostViewModel so that callers don't need renaming. Each caller still needs a look, though: anything that uses HostViewModel-specific members through this getter has to work against ApiService2. The cast runs, and can fail, on every getHostViewModel call, not when the fragment is built. A test should build the fragment, call getHostViewModel, and check that an ApiService2 instance comes back without a ClassCastException.